Coroutine work in the activities and loaders gets its dispatcher through a project-local DispatcherProvider, which exposes several overlapping names (background, IO, DEFAULT). Which pool each call runs on is unclear. Callers should use the standard kotlinx.coroutines dispatchers directly, so the threading intent is obvious and consistent.

RosesActivity's resume path creates a fresh Job in refreshJob so onPause can cancel the work. It then launches RoseRefreshTask on a scope built from DispatcherProvider.background plus that job. Other callers pick DispatcherProvider.IO or DispatcherProvider.DEFAULT for similar work, and the names give no clue whether "background" is the IO pool or something else. I'll replace the wrapper with Dispatchers.getIO() here and in ParallaxMainActivity, both of which load content off the main thread. TaskLambda keeps the intent its comments state: Dispatchers.getDefault() for MetaDataLoader and Dispatchers.getIO() for layer downloads.

In RosesActivity the job must still be added to the dispatcher so cancellation in onPause keeps working. Only the dispatcher changes. Every file that imports DispatcherProvider needs the same swap, including ones that only import it. Once no references remain, the provider itself can probably go, but that still needs a look. A test should confirm that pausing still cancels RoseRefreshTask.